The code is full of redundant casts: results of getSections().get(...) cast to JSONSections, Utils.getAppConfig results cast to MainConfig, and an int expression cast to int in the footer crop in ListMenu. They produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In ListMenu, when the scaled footer is taller than the display, the code crops the bitmap so that only its bottom part is kept. The start row is computed as bitmap.getHeight() minus appState.getDisplayHeight(), wrapped in an (int) cast. getHeight() returns an int, and getDisplayHeight() is already passed unchanged as the height argument to createBitmap, so it is probably an int as well. The cast therefore does nothing. I drop it and leave the arithmetic as it is, so the comment's example still holds: a scaled height of 1400 on a 1280 display starts the crop at y = 120.

The same cleanup goes across the activities and the CallReceiver. Dropping the JSONSections and MainConfig casts only compiles if getSections() and getAppConfig() return those types directly, so I need to check their signatures. No test is needed beyond a clean build with no new warnings and an unchanged footer crop for an oversized footer.